The login test drives the login screen inline by typing a username and password and tapping the login button. Other tests that need a logged-in student would have to copy those same steps. Logging in through the real screen and landing on Home should be a single reusable step that any test can call.

Right now the test in LoginTest launches NewLoginActivity itself. It fills etUserName and etPassword, clicks rvLoginButton, and then waits for HomeActivity to start. Any test that starts from a logged-in Home screen would probably repeat that sequence word for word, and each copy would break separately if the login layout changes. The shared base class AppFixture already holds launch, click and waitForStarted, so the sequence belongs there as a protected helper. It takes a username and password and returns the HomeActivity it opens.

I want it to keep going through the real UI rather than faking a session, because the test exists to prove that typed credentials actually work. AppFixture needs imports for EditText, HomeActivity and NewLoginActivity. The test keeps its assertions that the drawer's tvUserName and tvUserEmail match the server's student record, so it still covers the whole path from login to Home.